In the bind-card screen, two private methods have names that say nothing true about what they do. The one that checks the entered fields and moves to the next step is called disablePermanentMenuKey. The one that shows or fetches the bank list is called bindMenuButton. Readers are misled. The methods should be named for what they do, and their behaviour should stay exactly the same.

In BindCardInfoActivity, onClick routes taps on R.id.tv_next to disablePermanentMenuKey and taps on R.id.v_bank_name to bindMenuButton. The bodies show what these methods really do. The first runs the form checks in on-screen order and stops at the first failure. That means the trimmed holder name and branch must have at least 2 characters, and the card number at least 4. The second shows the picker at once if bankList is not empty. Otherwise it starts the request whose reply is handled in onSuccess under task id 35. Neither method touches a menu key or a menu button, so the names are just wrong. I'm renaming them to validateAndGoNext and selectBank, which match the Chinese doc comments above them.

Both methods are private, so the only callers are inside this class. Those are the two onClick cases, plus the comment in onSuccess that names the method starting the task-35 request, and that comment needs the new name too. I'd still search the project for the old names in case something reaches them by reflection, though that seems unlikely. Nothing about behaviour changes, so no new test is needed. At most, a check that tapping next and tapping the bank field still take the same paths.